On the Yimadai payment screen, a user with no saved bank cards can still type a card number, pick the bank and fill in name, ID and phone. Pressing "get code" then fails, so no verification code is sent. A freshly typed card should get a code just like a saved one, so that these users can finish paying.

When the user asks for a code, the handler checks the phone number and then copies the form values into mYimadaiBankBean: card number, bank name, true name and so on. The comment assumes that bean is always an element of the saved-card list. When the server returns no saved cards, nothing is ever selected, so the field is probably still null, and the first setBankNo call throws before any request goes out. I want to keep the handler as it is and simply create a fresh YimadaiBankBean when none is selected. Keeping an empty placeholder in the list, or banning a typed card, would change the popup, so I am not doing either.

In this case the new bean is not part of the list, so the popup does not change, and I will reword the comment to say so. The test should remove the only saved card, go into the Yimadai screen, type a card and pick its bank, then fill in the rest. It should check that the server records a code for that phone.